Encoded string lookups go through several different helpers: StringTable.get here, and StringDecoder imported from a handful of packages elsewhere. Every call site should use one shared decoder, so lookups behave the same everywhere and there is a single place to maintain.

In TaskRunnable, the branches for task ids 11 and 23 call StringTable.get with a long key and throw the result away. Only the side effect of the call is kept, such as an exception if the key is bad. Other files do the same job through StringDecoder, imported from app.strings, app.util, app.text, util or decoder. The scattered helpers are the real problem, and I am settling on strings.StringDecoder as the single home. I could keep StringTable and forward it to the decoder, but that would leave two names for one job. Instead I switch the import and change both calls to StringDecoder.decode, passing the same key values.

The discarded result matters. decode should probably still run eagerly and fail on bad input the way get did, so the side effect is unchanged. A test should check that, for the keys these tasks use, decode gives the same output and the same error behaviour as get did. The other call sites, such as MultiCallback's insets handler, move over the same way, and I still need to check that nothing else imports the old helpers.